RecordDetailSearchHit no longer carries a matched text and sort key. It now describes a hit by a snippet and a highlight range within that snippet. The decoder that rebuilds a hit from a saved search selection still fills the old fields. It needs to build hits in the new shape so it compiles and restores selections correctly.

Today toSearchHit resolves the field and validates the range. It rejects a selection whose rangeEndExclusive is not greater than rangeStart. It then builds a RecordDetailSearchHit with placeholders for the fields that are not encoded: an empty matchedText and a sortKey of 0..0. Those parameters are being replaced on the hit type by snippet and snippetHighlightRange, so the constructor call has to follow. I keep the same placeholder approach rather than trying to rebuild a snippet here. The saved selection only has field, segment and range, so any real snippet would need the record's text, and this function has no access to it. An empty snippet with IntRange.EMPTY is the honest "not encoded" value. 0..0 would claim a one-character highlight. I also update the comment about what survives the round trip.

Segment index still maps negatives to null. Callers that display a restored hit's snippet should probably be checked, since it will be blank. A test should pin the round trip for field, segmentIndex and rangeInField, and should confirm that the snippet is empty, the highlight range is empty, and empty or reversed ranges still return null.